The list view panel still depends on an older Swing helper package and its old method names, while the rest of the app now uses a shared component factory. The panel should build against the consolidated helpers and behave as before, with a borderless scroll pane around the file table.

Right now ListViewPanel imports ComponentFactory from com.ui.swing.factory and wraps its table with createScrollPane. It fills folderFiles through getFolderFiles(folder) whenever no file list is passed in. Other panels, such as ThemePanel, ThemePreviewPanel and GalleryWorkspace, are moving to com.valtanor.swing.ComponentFactory with borderlessScrollPane. This panel has to follow, or it will not compile once the old factory is gone. I could keep a small adapter so the old names still work. I'd rather switch the import to the single factory the other files now use, call borderlessScrollPane, and rename the folder lookup to listFiles.

The setup around the scroll pane does not change: the viewport background still matches the table, the pane goes in BorderLayout.CENTER, and the panel starts hidden. The files == null branch is the only path that touches listFiles. I still need to confirm that it is reachable from BasePanel or the file utilities and that it returns the same file set and order as before. A test should load a folder with no explicit file list and check that the table rows match the folder contents. It should also check that passing a list bypasses the lookup.